Confirming booking changes breaks in two ways. Adding a first comment to a booking that had none, or clearing an existing comment, crashes the confirm screen. When saving fails or the request errors out, the loading overlay stays up and often nothing tells the user what went wrong. Missing comments should show as empty values, and failures should leave the screen usable with a visible error.

When the comments differ, the change list builds its `BookingChangeModel` row from `bookingOriginal.comments!!` and `bookingCopy.comments!!`. If either side is null, which happens whenever a comment is added for the first time or removed, the screen throws before the user sees anything. Using `orEmpty()` on both sides lets null stand for an empty old or new value. The request keeps getting the raw copy value, so a null still goes through as null. Equal comments, including both null, still take the else branch unchanged. A test should open a booking with no comments, type one, and check that a single row lists the comment with an empty old value.

On the failure side, the error branch of the save response only shows toasts, and `showError()` is empty, so `containerLoading` stays visible over the screen. I hide that overlay in both paths. For the unknown-error path I call `showUnknownError()`, as CancelBookingActivity already does. Separately, `getActivityLayout()` becomes an `activityLayout` property, probably because DefaultActivity now declares it that way, so that base class needs a look.